Requests in the app get the user id and access token from several different places: baseApp().getUserId()/getToken(), appInstance().getToken()/getUid(), and currentUser(). The address-by-id request should read the signed-in user's credentials from the same single source the rest of the app is moving to. That keeps them consistent across requests.

Today getAddressByIdRequest takes the user id and token from baseApp().getUserId() and baseApp().getToken(), and sends them by name to apiService().getAddressById along with the address id. The aid argument falls back to an empty string when it is null. The trouble is that the app has no single owner for the credentials. Some callers go through baseApp(), BuyViewModel goes through appInstance(), and the ApiService default arguments go through currentUser(). If a sign-in or sign-out updates one source and not the others, requests can probably end up sending a stale user. I'm standardising on the appViewModel userId and accessToken properties, which is the direction the ApiService defaults are already taking.

Each value is still read when the request runs, not cached, so it follows whichever user is signed in right then. The named arguments and the empty-string fallback for a null aid stay as they are. The other address helpers (list, modify, delete, area tree) need the same switch, and so does BuyViewModel. A test should check that the user id and access token sent are the ones appViewModel holds when the call is made, including right after the user changes.